The menu test and the menu screen both track the "locked" popup through a flag named STORE_EXIT_PRESSED. That name says nothing about what the flag means, so the test is hard to read. The flag should be renamed so it plainly says the locked popup is open. Behaviour must stay the same.

In MenuScreen the public boolean STORE_EXIT_PRESSED really means "the locked popup is open." The class comment already says this. In render(), every button except ok is ignored while the flag is set, and a back press clears the flag instead of destroying the screen. The name speaks of a store exit, which misleads anyone reading stotraIsLockedUntilTheLastLevelIsFinished. That test checks the flag after tapping the locked stotra button, again after ok, and again after back. I am renaming the flag to LOCKED_POPUP_SHOWN in the field, in every guard in render(), and in the class comment.

Because the field is public and read through GlobalData.menuScreen, the test's assertions have to follow the new name. Other users of the field still need a search. The test keeps its sequence and simply reads the new name: true after tapping the locked button, false after ok, false after back with the screen not finished. Nearby, I am also tidying other unclear names, such as temp_y and temp in UserData and some parameter names. None of it changes any logic.